Data source types are compared as bare integers across the plugin code. BasePluginer switches on 3 and 5 to choose a syntax converter, and it checks for 19 to treat SQL-file sources specially. The same literals show up in plugin registration, plugin id mapping, metadata and strategy configuration. Readers have to know that 3 means MySQL and 19 means a SQL file, and renumbering a type means hunting for every literal. These checks should refer to the data source types by name, and what the code does should stay exactly the same.

Right now `createSyntaxConvert` switches on `getSourceType()` using `case 3` and `case 5` to return the MySQL and T-SQL converters. The item summary swaps in the "dts.desc.sqlfile" message for entries keyed -1 when the source type is 19. `getItemDesc` returns the transform file name for transforms whose source type is 19. The comments next to these checks even speak of "source type 19", which shows how opaque the numbers are. The `DataSourceType` class already has named constants for every type, but its own comment admits that its switches use literals too. So the constants and the code that depends on them can drift apart.

The fix is to import `DataSourceType` here and replace the literals with `MYSQL`, `SQLSERVER` and `SQL`. The alternative that suggests itself is to switch on `getTypeName` strings. I avoid that because those labels are display text, and DM7's label even depends on the version. Switch cases need compile-time constants, and these are `public static final int` fields with literal initializers, so they qualify. Behaviour only stays identical if MYSQL, SQLSERVER and SQL really hold 3, 5 and 19. I have to confirm that in `DataSourceType` before relying on it.

The same substitution should go through `PluginId.getSource` and `getDest`, the transformer registry's destination filters, `BaseMetaData`, `ObjectStrategyConfigs` and `DataSourceType`'s own switches. A test should pin down that each `PluginId` maps to the same numeric source and destination as before. It should also check that MySQL and SQL Server sources still get their converters, and that SQL-file transforms are still described by their file name.